The preview toggle in the widget update task (case 22) flips the animation-settings pager between pages 0 and 1. Its comment promises that pending-populate state is cleared before each scroll, but the preview pager does not guarantee this. Make that reset happen, scoped to this scripted page change.

Today case 22 calls AnimationSettingsFragment.pager.setCurrentItem with smooth scrolling to move from page 0 to 1 or from 1 to 0, and leaves any other page alone. The comment assumes setCurrentItem clears a pending-populate flag, but nothing on the preview pager backs that assumption. I want the reset to be explicit. AnimatedPager gets a public populatePending field and a public scrollToItem(item, velocity, smoothScroll, dispatchSelected), because ViewPager's own scrollToItem is private. For now it just forwards to setCurrentItem(item, smoothScroll), so velocity and dispatchSelected are accepted but unused.

I could override setCurrentItem to clear the flag instead, but that would touch every caller of the pager. Only this scripted toggle needs it, so case 22 sets populatePending to false and then calls scrollToItem with velocity 0, smooth scrolling and no selected dispatch, in both branches. A test should check that page 0 goes to 1 and page 1 goes to 0 with the flag false afterwards. It should also check that any other page stays unchanged and the flag is untouched there.